The receiver type on the input/output timeout-mapping helpers is an unclear name, `j0_2`, and the same type appears throughout DI factories and modules. It should be the real coroutine scope type so that the code reads clearly and stays consistent with the other users of the scope.

Today `mapInput` and `mapOutput` are extensions on `vy0.j0_2`. On native platforms, shown by `PlatformInfo.isNative`, each returns its stream as is. Otherwise it builds a channel with `createTimeoutAwareChannel(request)` that maps socket timeouts. The helpers need a scope to launch the copying work, and the comments and the shape of the code say `j0_2` is a coroutine scope. Other places inject the same type as a coroutine scope: `CampaignEventFactory`, `AuthModule`, the Dagger factories and the scope provider for the user data cleaner. So I am switching every one of them to `kotlinx.coroutines.CoroutineScope` in one pass. I will not add a typealias, because an alias would keep the unclear name alive.

The behaviour stays exactly the same. This is only a type rename, and the native early return and the channel logic are not touched. The helpers that still take `vy0.j0_2` probably include `createTimeoutAwareChannel` or code it calls, and I need to check them so the scope is passed through without a mismatch. The generated Dagger code must be renamed to match, including `Provider` generics and `get()` return types. Otherwise the binding key changes and the graph fails. The main check is that the project compiles and the DI graph resolves. It is also worth having a test that non-native input still maps timeouts.